The data binding classes for our layouts, including ActivitySchoolCenterBinding, accept the binding component as a plain Object. That is true of the protected constructor, the deprecated bind(View, component) and both deprecated inflate overloads. Inflation also goes through ViewDataBinding.inflateInternal. This does not match the android.databinding API the rest of the project imports, where the component is a DataBindingComponent and inflation goes through DataBindingUtil. The binding classes should take a properly typed component and inflate through the library's public utility. The goal is for them to compile and behave consistently against that library. Callers must keep the same layouts, root and attachToRoot semantics.

Right now ActivitySchoolCenterBinding types its binding component as Object in four places: the protected constructor that forwards it to the ViewDataBinding super constructor, the deprecated bind(View, Object), and the two deprecated inflate overloads. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_school_center. The file already imports DataBindingUtil and ViewDataBinding from android.databinding, so I'm aligning with that package rather than mixing in a different one. In that package the component type is DataBindingComponent, and the public inflation entry point is DataBindingUtil.inflate. So the loose Object typing and the inflateInternal calls don't fit the library these classes compile against.

I'll add the DataBindingComponent import and use that type for the constructor parameter and for every deprecated overload's component parameter. Both inflate overloads will route through DataBindingUtil.inflate with the same arguments as before: the inflater, the layout id, root, attachToRoot and component. The no-root overload keeps passing null and false. I'll keep the explicit cast to ActivitySchoolCenterBinding on the result. I could keep Object and cast at each call site instead, but that would just hide the mismatch. Typing the parameter means a wrong argument fails at compile time.

bind will still delegate to ViewDataBinding.bind(component, view, R.layout.activity_school_center). Its cast is still only valid for a view inflated from that layout, so I'm leaving that comment alone. A null component stays allowed; the @Nullable annotations remain. The generated subclass that calls this protected constructor probably passes its component through, so its signature likely needs the same type and still needs a look.

The same change has to land in the sibling binding classes so the project builds as a whole: ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding, CaseOrganizationItemBinding and others. Any callers that pass a non-DataBindingComponent object will stop compiling and need updating.

A test should check three things. Both inflate overloads should return an ActivitySchoolCenterBinding for activity_school_center. Passing a root with attachToRoot false should leave the view unattached, while attachToRoot true should attach it. Finally, bind on an inflated view with a null component should return the same binding type.